Instrumented UI tests leave the app running once each test finishes. State from one test, such as a signed-in session or open activities, can leak into the next one. Each test should tear the app down when it ends, so that every test starts clean and runs independently.

Right now ServiceNotAvailableTest only sets up SoLoader test mode in a @BeforeClass and has no teardown. The app it launches stays alive after each test method. Most other suites already have an @After that stops their mock server, and SocialRun has a stop() for the same purpose, but none of them stop the app. That is probably why state carries over between tests. The fix is to add an @After in this class that calls SignedIn.stopApp(), since SignedIn already appears to be the place that owns app lifecycle for tests.

DebugSettingsTest also has no teardown, so it gets the same new @After. In every existing @After, and in SocialRun.stop(), I call stopApp before server.stop(), so the app closes before its backend goes away. The CheckVin, VinInput and ReportList suites stop run.server instead of server and need the same ordering. What needs checking is that stopApp is safe to call when a test failed early or never fully launched the app. A good check is running two tests back to back and confirming that the second does not see the first one's session.